The home screen's shop list shows stale data when rows scroll and get reused. A shop with no name, no score, or neither delivery nor in-store booking can show another shop's name, score or booking text. The "商家配送" label sometimes stays hidden for self-delivering shops, or shows for shops that don't self-deliver. Distances under one kilometre come out as long decimals such as "123.00000001m" instead of whole metres. Some shops' promotion data has no rule list, and that makes the list crash. Each row should show only its own shop's data, and the list should not crash.

The adapter in getView reuses the holder's TextViews, and several branches write text only when the data is present. When the shop name is empty, the score is 0, or both getIsPeiSong and getIsDaoDian differ from 1, the view is never touched. A recycled row keeps whatever the last shop put there. The comment above the delivery block even says that in the neither case "the text is not touched", and that comment describes the bug. The fix is to give every branch an explicit else that clears the view with an empty string, and to update the comment to say the text is cleared.

The tv_peisong handling has the same problem, but it is about visibility. Null, 0 and values other than 1 each set GONE, except that the 0 case currently does nothing. The value-1 branch sets the text but never sets VISIBLE, so a row that was hidden once stays hidden after reuse. I'll set VISIBLE in the 1 branch and add GONE for the 0 case. Every path then decides visibility. I'd rather clear text than hide these TextViews, because hiding the name or score could change the row's height and layout. For tv_peisong, visibility is already the approach the code uses.

For distance, getLength() * 1000 is a floating-point product concatenated straight into the string, so values like 0.123 can print with float noise. Wrapping it in Math.round gives whole metres. That suits a distance label, and it also rounds 0.9996 km up to "1000m", which is acceptable. The km branch and the under-50 threshold stay as they are. The km value may still print unrounded, but I'm not changing that display here.

The four promotion blocks each loop over newList.get(i).getRuleList().size() with no null check. The comment even records "getRuleList must be non-null". If the backend omits the list, that call throws. Adding a null check to the loop condition leaves giftName empty, and the existing TextUtils.isEmpty(giftName) check then hides the text, which matches what an empty list already does. I could guard each block with an if around the loop, but putting the check in the loop condition keeps the four copies identical and the change small. The comment changes to say a missing or empty list hides the text. I'm leaving the duplicated block structure alone, and refactoring it into a helper would be a separate change.

Edge cases: a score of exactly 0 now shows blank rather than whatever the reused row last held. That matches the current intent of not showing a zero score, only now enforced on reuse. For the delivery type, the stored shopDeliveryPriceType branches are unchanged. Only the final else is new. The star-rating block and others I'm not touching probably have similar reuse gaps, and they deserve a look later.

For tests, an adapter test should bind a fully populated shop and then a bare one (empty name, score 0, both flags 0, isSelfPost 0) to the same convertView. It should assert that the name, score and appointment text are empty and that tv_peisong is GONE. Binding a self-post shop after that should show it as VISIBLE. A length of 0.123 should give "123m". A promotion whose getRuleList returns null should bind without throwing and leave the gift text hidden.